The view-binding classes for the order screens, including outlet, van sales, regular and invoice orders, look up their views through a nested `ViewIds` holder on the app's `R` class. Android's resource class publishes view ids under `R.id`, so these lookups probably do not resolve, and the bindings cannot be built or used as they are. Each binding should resolve the same views, in the same order, against the standard resource ids. When a view is missing, the reported id must still be the correct one, so the order screens compile and bind their layouts reliably.

Right now `bind()` in this binding runs a labelled `missingId` block. For each view it sets `id` to a constant such as `R.ViewIds.add_product` or `R.ViewIds.tv_title_header`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comment above the block says the code after it relies on `id` still holding the failing view's id. So the value put into `id` has to be the real resource id of that view.

The trouble is where those constants come from. Android's generated resource class exposes view ids as fields of the nested `R.id` class. `R.ViewIds` is not part of that scheme, so these references probably fail to compile against the generated `R`. Even if something named `ViewIds` exists somewhere in the project, I'd rather not rely on a parallel holder whose values could drift from the real resource ids. The fix is to point every lookup at `R.id.<name>` directly.

The other option the code suggests is the style used in the plain order binding: import `com.melratix.sanfmcg.R.ViewIds` and write `ViewIds.add_product`. That has the same dependency on `ViewIds` and only hides it behind an import. I'll use fully qualified `R.id.` everywhere so the bindings read alike. In that file I'll drop the `R.ViewIds` import, since nothing will use it, and keep the `com.melratix.sanfmcg.R` import.

The main edge case is names. The `R.id` field names are exactly the XML ids. The camelCase ones, `scrollView` in this file and `etRecAmt` in the van sales binding, stay camelCase as `R.id.scrollView` and `R.id.etRecAmt`. I must not normalise them to snake_case. The comments here note that `scrollView` and `sku` share their names with the generated fields, and this change leaves that as it is. I'm also keeping the order of the lookups, the local variable names and the view types (`Button`, `CardView`, `EditText`, `LinearLayout`, `TextView`, `RecyclerView`, `ScrollView`) exactly as they are. Only the source of each id changes, so which view gets reported first when several are missing stays the same.

This is not just one file. The van sales, regular order and invoice order bindings use the same `R.ViewIds.` or `ViewIds.` pattern and need the same edit. Other bindings probably do too, so I'll search the whole project for any remaining `ViewIds` references, including imports. If a `ViewIds` class does exist somewhere, it probably needs a look once nothing refers to it any more.

For tests, first the project has to compile with these bindings in place. Beyond that, a test should inflate each order layout and call `bind()`, and check that every field is non-null and has the expected type. A second case should remove one required view, for example the one with id `add_product` or `scrollView`, and check that the failure names that id. That pins down that `id` holds a real resource id when the block exits. One more case should remove two views and check that only the earlier one in lookup order is reported.